The recommend-title view holder refers to unclear, unreadable names for its base class and for the empty-title check, so it is hard to read and probably does not build against the standard support library. It should use the ordinary public APIs and keep the same behaviour.

Right now `HomeModuleRecommendTitleNewVH` extends `RecyclerView.v`, which is not the support library's public view-holder type. The title branch also guards `setText` with `a.a.a.a.o.h.a(title)`, a helper whose meaning is unclear. The holder binds through ButterKnife and implements `View.OnClickListener`, so it is plainly meant to be a `RecyclerView.ViewHolder`. The check is clearly meant as "title is empty." The super-brand holder has the same kind of references and is being moved to named APIs too, such as `ViewHolder`, `Glide.with`, `setOrientation` and `addItemDecoration`. So I'll handle this class the same way.

I'll extend `RecyclerView.ViewHolder` and use `android.text.TextUtils.isEmpty`, adding its import. I'm not adding a project helper, because the framework method already covers both null and "". I still need to check whether the old helper also treated whitespace-only strings as empty. If it did, whitespace titles would now be set where they were skipped before. A test should bind a non-empty title and see it shown, and bind a null title without `setText` being called or a crash.